In the big-picture action item view, a `modified_time` that fails to parse leaves the time view showing whatever text it had before. Because holders are recycled, that text can be a stale date from another item. A bad timestamp should leave the time blank.

In the bind method I set the rounded image and the subscription name. Then I try `DateUtils.DateFormatToTodayNoHourMin(itemInfo.modified_time)` and put the result into `mMediaTime`. On a `ParseException` the catch block only prints the stack trace, and the comment above it says so. This is a view holder, so the view is probably being rebound after showing some other item. When parsing fails, `mMediaTime` keeps that item's date, and the user sees a plausible but wrong time.

The smallest fix is to set `mMediaTime` to an empty string inside the catch, next to the stack trace print. I'm keeping the catch narrow because I don't want to change how success works. I'll update the comment to say the view is now cleared. A null or unexpected `modified_time` may throw something other than `ParseException`; I still need to check what `DateUtils` does with that. A test should bind an item with a valid time, then rebind the same holder with an unparseable one, and check that `mMediaTime` ends up empty.